Null-argument checks across the parser, such as Pen.setTransform and Pen.setDashPattern, throw the oddly named ArgumentNullException2. We want these guards to throw the plainly named ArgumentNullException from the same package, so the exception type is consistent and easier for callers to recognize.

Pen imports ArgumentNullException2 from the thirdparty imaging Exceptions package. It throws it with the argument name "value" when setTransform or setDashPattern gets null. setDashPattern then throws ArgumentException2 for an empty array. The "2" suffix is unclear and gives callers nothing useful. The same import and throw pattern repeats in many classes: ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader, KeyValueElement, and probably more. So this has to be one sweep and not a fix to Pen alone.

I'm switching each site to ArgumentNullException in the same package. I keep the argument-name strings, and some sites call the no-argument constructor, so the new type needs both constructors. That type probably still needs to be created or confirmed. I'm leaving ArgumentException2 alone because it is a separate family. A test should check that setTransform(null) and setDashPattern(null) throw ArgumentNullException naming "value", and that an empty dash array still throws ArgumentException2.